The profile edit picker listeners reach into the page's unsaved-changes state directly. They also call the navigation helper with trailing mask-style default arguments, and each one does this in its own way. Page state should be changed only through its setter, and navigation should use one clean call form, so the listeners stay consistent and easier to maintain.

Right now the occupation listener sets page.hasUnsavedChanges = true as a field write. It then calls MessageUtilsKt.navigate with the "occupationTwinListSelect" route, three nulls and an OccupationPickerCallback, plus a trailing 14 and null. That trailing pair looks like a default-argument mask leaking into call sites, and it is unclear to a reader. The sibling listeners (weight, education, relationship, annual, emotion QA) do the same thing with a 12 and also use mixed helper names such as showSinglePicker, navigateTo$default and openPage$default. I'm switching this listener to page.setHasUnsavedChanges(true) and to the six-argument navigate call. The flag is still set before the selector opens, and no arguments are still passed.

The other listeners need the same treatment, so that none of them keeps writing the field or passing the mask. I should still check that setHasUnsavedChanges does nothing beyond setting the flag. I should also confirm that the six-argument navigate overload exists and behaves like the old defaulted call. A test should pin down two things: clicking marks the page as changed even if the selector is dismissed, and the route is "occupationTwinListSelect" with null arguments.